When the test lab list is refreshed, the screen can show stale or contradictory state. If a load returns no entries, the "no list" image appears, but the recycler keeps showing the previous labs. If a later load returns entries, the "no list" image stays visible over them. A null parsed array can also crash the handler. The screen should show exactly one of the two states: the current labs, or the empty image.

Right now the response handler parses `getDatas()` through Gson into `TestLabData[]` and passes it straight to `ArraysKt.toList`. If the payload is null, Gson probably returns null, and `toList` fails. For a non-empty list, the handler assigns `recyclerView` and builds the adapter, but it never touches `Imgno_list`. For an empty list, it only sets `Imgno_list` to visible (0). Whatever adapter was attached earlier stays on `recyclerView`, so old rows remain on screen underneath the empty image. Once the image has been made visible, nothing ever hides it again.

I'll fall back to an empty `TestLabData[0]` when the parsed array is null, so that case goes through the empty branch instead of crashing. In the non-empty branch I'll hide `Imgno_list` (visibility 8) before building the adapter. In the empty branch I'll call `setAdapter(null)` on `recyclerView`, guarded by a null check, because the field may not have been assigned yet if no non-empty load has happened. I'm detaching the adapter rather than hiding the recycler, so the non-empty path doesn't also need to restore recycler visibility. The sibling handler with the same structure needs the same two additions. A test should run non-empty, then empty, then non-empty responses and check the image visibility and the adapter's presence after each, plus a null `datas` payload.